Several classes read label strings from Labels under names it does not declare, such as nut, fx, effectList, adjust, crop, goLabel, back, reset and exchangeLabel. The project therefore does not build, and those screens cannot get their button and dialog text. Every name they use should resolve on Labels and show the same text as the label it corresponds to. For example, exchangeLabel should show "Mode" like modeLabel, and save and saveText should show "Save" like saveLabel.

Labels is a flat holder of public static String fields, such as finalLabel, saveLabel and modeLabel. The callers elsewhere use a different set of names, some of which differ only in case (fx and FX, reset and RESET). Many of these names also do not describe their text: saturation and SATURATION hold "Color", scale and GAMMA hold "Contrast", and HUE holds "Brightness". I match the text of each name's counterpart rather than what the name suggests. I add the missing names at the end of the class as independent String fields, each initialised with a literal, so the rest of the class stays as it is. I put a comment above them saying that each mirrors the field it follows and keeps its own copy.

The fields are not final. If anything reassigns a Labels field at runtime, for example for localisation, an alias keeps its old text. So I still need to check for such writes. I considered renaming every caller to the existing names. That touches many files, and the calls in the callers are already written against these names. ExitDialog now uses returnHomeMessage, noLabel and yesLabel, which I am not adding, so I should confirm they already exist on Labels. A test should check that the project compiles and that each alias equals its counterpart's value, for instance exchangeLabel against modeLabel and save and saveText against saveLabel.